The photo viewer screen does not work against the libraries it depends on. Its page-change listener, its pager adapter, and its image and zoom-view calls use short, unclear method names. These names match nothing in ViewPager, PagerAdapter, PhotoView or the image loader, so the overrides never hook in and the screen cannot be built or used. The gallery that opens it has the same problem. The viewer should page through the file list, load each photo or video thumbnail, keep the "n/total" title current, and drop a deleted file's page once scrolling settles.

Today the activity registers its page listener through `viewPager.b(new ViewPager.h_2() {...})`, with callbacks named `a()`, `b(int)` and `c(int)`. The adapter extends `q1.a_2` and overrides `c()`, `f(View, Object)`, `d()`, `e(ViewGroup, int)` and `a(ViewGroup, Object)`. It builds pages with `k_2` and loads images through `eb.d_2.b().a(uri, view)`. None of these names is part of the androidx pager API or the zoom-view and image-loader libraries the screen relies on. That is why nothing binds. The logic inside each method looks right; only the entry points are wrong. So I want to keep the bodies as they are and fix the signatures and types around them.

The mapping follows from what each body does. `c()` returns the file count, so it becomes `getCount()`. `f` compares view and object, so it is `isViewFromObject`. `d()` returns -2, which makes it `getItemPosition(Object)`, now taking the parameter it was missing. `e` adds a child to the container and returns it, so it is `instantiateItem`. `a` removes the view, so it is `destroyItem(ViewGroup, int, Object)`, again gaining a parameter. On the listener, the body that checks `SCROLL_STATE_IDLE` is `onPageScrollStateChanged`. The one that updates the title is `onPageSelected`. The empty one is `onPageScrolled`, which needs its full three-argument signature. Registration goes through `addOnPageChangeListener`. The refresh call `g()` becomes `notifyDataSetChanged()`. The image calls become `new PhotoView(...)` and `ImageLoader.getInstance().displayImage(uri, view)`. The comments that name the old methods need updating too.

I could instead wrap the odd names in small shim classes so the rest stays untouched. That would keep a second, unclear vocabulary alive, and the sibling screens are moving to the standard names as well. The gallery is getting `GridLayoutManager(this, spanCount)`, `scrollToPosition`, `findFirstVisibleItemPosition` and a real `SharedElementCallback`. The spacing decoration is getting `getItemOffsets` with the `State` argument. Direct use of the library API is simpler and matches those changes.

The tap listener is built as `new MultiCallbackHandler(this)` from inside the adapter, so it receives the adapter and not the activity. It probably needs to reach the activity from there. The gallery's grid adapter gets a public `activity` field pointing at the outer instance, so I'll give `PhotoPagerAdapter` the same field. I still need to check that `MultiCallbackHandler` reads the field under that name.

On edge cases, the deletion path must keep its order. It acts only when the state is idle and `pendingDeleteRefresh` is set. It clears the flag, deletes at `deleteIndex`, and notifies the adapter. Because `getItemPosition` returns -2, every page is rebuilt and the removed file's page disappears. It then jumps to the same index without animation and refreshes the title. If the deleted file was the last one, `deleteIndex` equals the new count. The pager probably clamps that, but it is worth a look. An empty list after deleting the only file also needs checking, since the title would read "1/0".

A test should pin down several things. `getCount` must follow `FileList`. `isViewFromObject` must be identity. `instantiateItem` must add exactly the view it returns, a `PhotoView` for photos and a frame with a centred play button for videos. `destroyItem` must remove that view. A delete that is flagged mid-scroll must apply only once the state returns to idle. After it, the page count drops by one and the title shows the new "index/total" in `Locale.US` format.